The draggable problem layout has names that mislead readers. Its listener callback is called onStrokeChanged, yet it fires when the user taps the layout without dragging it. The internal flag called touch actually means the gesture has become a drag. I want the names to say what they mean: the callback should read as a click on the problem, onProblemClick, which implementers must use. The drag state should read as drag state. Tap and drag behaviour must stay exactly as it is now.

Today onTouchEvent returns false when the view is disabled. On ACTION_DOWN it records the view-relative x and y and clears the touch flag. On ACTION_MOVE it sets the flag once either axis moves past touchSlop, then moves the view through its layout params. On ACTION_UP or ACTION_CANCEL it calls the listener's onStrokeChanged if the flag is still false, then sets the flag true so no later event reports a second click. The logic is fine. The problem is only that touch, actionIndex and onStrokeChanged describe the wrong things. actionIndex holds getAction(), not getActionIndex().

I rename touch to dragged, actionIndex to action, and the interface method to onProblemClick. I keep the flag's polarity instead of flipping it into something like a "still a click" flag. Flipping would invert every assignment and the UP check, which adds risk to a change that should not alter behaviour. With dragged, the existing conditions read naturally. The comment about "handled so no later event reports a second click" still fits, because setting dragged on UP suppresses a repeat. Since getAction() is still compared raw, multi-touch pointer events still fall to the default branch as before.

ProblemDragOnClickListener is a public nested interface, so every class or lambda that implements it has to switch to onProblemClick. I still need to check where the listener is set. A test should pin down that a tap within the slop calls onProblemClick once, and that a move beyond touchSlop calls nothing. It should also cover that a cancel with no movement still reports a click, and that a second UP without a new DOWN does not report again.